On the calendar bills page the budget header stays blank: the month's budget total is loaded, but nothing puts the daily amount on screen. Switching the account book or the user does not refresh the header or the bill list for the new book. Tapping the header does nothing useful, when it should open the budget center. Each date change also leaves older listeners behind, which keep redrawing the list for dates that are no longer selected. The page should show the current period's budget per day, follow the current book and user, and open the budget center from the header.

Right now the observer on `dateLiveData` in `w()` calls `loadBudgetTotal()` and then registers a fresh `collectLiveData` observer on the view lifecycle. Every date change therefore adds one more observer, and each keeps its captured `dateTime`, so stale observers call `reloadBillList` with old dates. In `loadBudgetTotal()` the `budgetTotalLiveData` observer is an empty lambda, so the computed total never reaches the header. The `getUserDetailsLiveData()` observer is also empty. `refreshLiveData` only calls `loadBudgetTotal()` again, so a tap on the header's `OverBudgetItem` never goes anywhere.

I want one observer type, `BillInfoListWitchCalendarObserver`, that holds the fragment and a case index. Case 3 handles a date change. It sets the billing period that contains the date and then reloads both the budget total and the bills from that one place, with no nested registration, so old dates cannot come back. Case 2 takes the budget total and updates the header. Case 0 answers `refreshLiveData` by opening the budget center. Putting all of this in one class keeps the lambdas out of `w()` and gives a single place for what the header shows. The user-details observer should call `loadBudgetTotal()`, so a change of user or book refreshes the budget. The `projectLiveData` and `statisticsLiveData` observers keep calling it as they do now.

The test should seed a `Budget` for the current period, open the page and wait, because the bills arrive after the calendar lays out. The header's budget must equal the amount divided by the inclusive day count, rounded to 2 places half-up. It should then make another book current with a bill of its own and check that the list shows that book's bills. Last, it should tap the header and check that navigation goes to the budget center.